The gift-coupon detail screen (MyPageActivityMyGiftishowDetail) uses misleading names. The dialog constant that shows the coupon's current status is called as if it were a delete dialog. The local value passed to the barcode bean's font-size setter is named after the quiet zone. Anyone reading or changing this screen is likely to misread what the dialog does or which barcode setting the value controls. The screen should keep behaving exactly as it does now, but these names should say what they mean.

Right now the first dialog id, with value 0, is called BUILD_IN_DELETE_DIALOG1. Yet every use treats it as the status dialog. The runnable that dismisses the progress dialog shows it. onPrepareDialog resets its message to the formatted R.string.state text with couponStatus, because the status may have changed since the dialog was built. onCreateDialog builds it with the R.string.state_confirm title and a confirm button. Nothing about deletion is involved. The sibling ids are already named RESEND_CONFIRM_MSG and RESEND_SUCCESS_MSG, so I'm naming this one STATUS_CONFIRM_MSG to fit that pattern.

In the barcode code, a double named quietZone is set to 0 and passed to bean.setFontSize. Quiet-zone handling is actually done by a separate doQuietZone(false) call just above. That makes the name actively confusing. Calling it fontSize matches the setter it feeds.

I'm keeping this purely a rename. The value 0 stays the same for both the constant and the font size. Changing either value could alter which dialog switch case fires or how the barcode image looks. Every reference to the constant has to change together: the showDialog call, the onPrepareDialog check and the onCreateDialog case. Otherwise the build breaks, or a stale name lingers. Other places in the project may copy the same constant name. Those are worth a separate look, but they are different fields, so this screen doesn't depend on them.

There is no behavioral change, so no new test logic is needed. The useful checks are that the status dialog still appears after the lookup completes with the current couponStatus in its message, and that the saved barcode renders as it did before.